When a user has to sign in again after the keep-alive period runs out, the ended mobile session is never recorded on the server. Audits stored offline also stay on the device. The server's audit trail should show that the session ended and should receive those stored audits.

The view model already drives LoginCoroutine by step number. fetchUserRoles runs step 0 on the main dispatcher, and logout runs step 4 in viewModelScope, with its state going to statusLiveData. The coroutine's last step, step 8, records the session-terminated audit, and step 7 uploads the offline audits. The fragment has no way to trigger either one, so on re-authentication nothing is sent. I'll add two thin entry points, terminateSession and syncOfflineAudits. Each launches the matching step in viewModelScope, the same way logout does, so the work survives configuration changes and cancels with the model. Step 8's state is observed through sessionTerminationLiveData and step 7's through errorLiveData.

I'm keeping the upload as a separate call rather than chaining it inside step 8. That lets the fragment decide to upload only once termination posts SUCCESS, and lets it show a progress dialog for each phase. The fragment should call terminateSession only on a fresh creation, for a logged-in user whose session is not yet marked terminated. That keeps rotation from auditing twice. A test should sign in again with the re-authenticate extra and check three things: the offline audit table ends up empty, the server received both MOBILE_SESSION_TERMINATED and the stored operation, and isSessionTerminated is now set.